When a trip form's step is opened on its own, the wizard always shows that step's first page. Its next button never reaches the following page. For a car-and-ferry trip, that means the outbound ferry page under the arrival step can't be reached or used. The step should show the editor's current page.

In EditorContent, when activeStep is set, I call StepContentRenderer.showWizardStep with a hard-coded 0 as the page. I already pass onPageChange, so the step's next button asks the editor to move on. The rendering ignores that request, though, and keeps drawing page 0. That is why a focused ANREISE step on a car-and-ferry trip never shows its second page, the outbound ferry. The fix is to pass the editor's pageIndex instead of 0. The editor then owns the page, and onPageChange and the rendered page stay consistent. I won't add a separate page counter inside the step, which would duplicate state the editor already keeps.

Other work belongs with this. TransportView.ferry now shows and edits the period draft, so the ferry page has real content once it can be reached. A test sets the step to ANREISE and the page to 1 on the ferry trip. It should check that the port choices and the departure and arrival lines appear, and that tapping PALMA selects it. Page 0 should still offer the ways there.